The help viewer cannot find the default help set that ships next to it. A name-based lookup fails, so the viewer opens empty. This happens, for example, when the example program opens the table-sort topic. Lookups by name should resolve help sets that are packaged alongside the viewer's classes.

Right now findHelpSet passes a null class loader both to HelpSet.findHelpSet and to the HelpSet constructor. With null, JavaHelp probably falls back to the system class loader. So a help set packaged beside UaHelpView, in the same jar or under the same loader, is not found whenever that loader differs from the system one. The url comes back null, and the method returns null. The same null loader also governs how the help set's own resources get resolved.

I'll use UaHelpView.class.getClassLoader() for both calls. That ties the lookup to wherever the viewer itself was loaded from. It follows the same approach the new image loader takes with its own class loader. Using the context class loader is the other option, but it depends on the caller's thread, so I'll leave it aside. Both calls have to use the same loader, or the set could be found but its map and TOC could then fail to load. The behaviour of returning null when the name is missing or loading throws stays as it is, and the comment needs to say the new search scope. A test should check that the default help set resolves by name to a non-null HelpSet. It should also check that an unknown name still returns null.